The replay wrappers in DecorationsCS open the inTSL gate, call the superclass action, and close the gate only if that call returns normally. When a superclass replay action throws, for example a failed print, type, click, drag, prepare or activate, the flag stays true. After that, direct calls to the gated methods are no longer refused, so the gate silently stops doing its job for the rest of the session. The flag needs to be cleared after every replay method, whether the action succeeds or throws. Success-path results must be returned unchanged.

Every *_replayMethod in DecorationsCS (PrintMicTree, PrintTree, Type, Click, DoubleClick, Drag, makeObjVisible, prepareObject and Activate) does the same three things. It sets inTSL to true, stores the result of the matching super.*_rep_func call in a local res, resets inTSL to false, and returns res. The comments say why the flag exists. It stays open only for the span of the super call, so that gated methods reached from the superclass are admitted and later direct calls such as win_activate_rep_func are refused again.

The problem is that the reset is a plain statement after the call. If the superclass method throws any unchecked exception, that statement never runs and the exception leaves the method with inTSL still true. From then on, the gated public methods of this object let everything through. That is exactly what the comments say must not happen. The failure is quiet, too, because nothing is logged when the flag is left open.

The fix I want is to keep inTSL=true before the call and wrap the super call in try/finally, with inTSL=false in the finally block. The try block returns the super result directly. This restores the flag on every exit path and keeps the success path as it is: the same value is returned and the flag ends up false. I could catch the exception, clear the flag, and rethrow, but that is more code and easy to get wrong with checked exceptions. The finally block covers errors as well as runtime exceptions. I could also set the flag to false at several return points, but the wrappers have only one return point anyway. In Activate_replayMethod I keep the existing comment about clearing the flag, placed inside the try next to the call, so the explanation stays where it applies.

One edge case I am aware of: the flag is a plain boolean that is reset to false, not restored to its previous value. If a replay method were ever reached while inTSL is already true, for example one replay method nested inside another through virtual dispatch, the inner finally would close the gate before the outer call finishes. The old code behaved the same way on its success path, so try/finally does not change nesting behavior. It only adds the exception path. I am not changing to save-and-restore here. Whether real nesting happens would need a look at the superclass call paths, not an assumption. Exceptions from the superclass still reach the caller as before, because nothing is caught.

The same pattern is copied across the other CS wrapper classes, including ExpandBarCS (tab get item, expand and collapse, plus the print, type and click wrappers), ControlCS and LabelCS. Each of them needs the same try/finally treatment, or the gate will still leak in those controls. I should search the package for every remaining "inTSL=true" followed by an unguarded reset, so no wrapper is missed.

A test should stub or subclass so that a super rep_func throws a RuntimeException, then call the matching replay method. It should check that the exception propagates, and that afterwards a direct call to a gated method is refused, which means inTSL is false again. A second test should pin the normal path: the Retval from super comes back as the same instance, and the flag is false after return.